On the product filter screen, rotating the device (or anything else that recreates the activity) breaks filtering: the brand list no longer follows the chosen category, and confirming no longer returns the picked brand. After recreation the screen should behave exactly as it does on first launch.

In ProductFilterActivity the pager adapter's getItem fills the activity's fragments list. doSearch then reads index 1 as ProductFilterBrand and index 0 as CategoryFilterFragment. After recreation the fragment manager restores the pages it already holds, and getItem is not called for them. The list either stays unfilled, or getItem later fills it with fresh instances the user never sees. So doSearch, and probably the category-to-brand hand-off, talks to detached fragments rather than the visible ones.

I could try to find the restored fragments by tag in onCreate, but that depends on how the pager names its tags. Instead I will override instantiateItem. I take the fragment super returns, call getItem(position) so the slot at that index exists, and overwrite the slot with the shown fragment. I also update the comment on doSearch.

A Robolectric test should build the activity and recreate it. It should then pick a category, switch to the brand tab and check that only matching brands appear. Finally it should pick a brand, confirm, and assert RESULT_OK with the brand in selectedBrandName.